The shared bitmap field in EditorDefaults is named currentBitmap, which misleads readers. ColorTintFilter captures it once as its source image, and later reassignments are not seen. Rename it so the name says it is the source the filters work from, and update every reader and writer.

EditorDefaults keeps the static currentBitmap next to defaultBitmap. ColorTintFilter's constructor copies whatever currentBitmap holds into its own image field and never looks at it again. The focus and overlay click listeners assign a blurred bitmap to it and put it on photoImage, and ProcessingTask's onPostExecute shows it after the background work unless editMode is 6 and threshold is between 45 and 55. "Current" suggests a live value that consumers keep tracking, but ColorTintFilter takes a snapshot. So I'll call it sourceBitmap. The doc comment on the field and the one on the ColorTintFilter constructor also need the new name, keeping the warning that the field must be set before the filter is built. In ProcessingTask, doInBackground now calls activity.applyAdjustment, so its comment needs that name too.

This is only a rename. Behaviour stays the same, including when things are assigned and ColorTintFilter still capturing the bitmap at construction. Every use has to be updated or the build breaks, so a project-wide search for currentBitmap is the check. Existing tests and the Robolectric start-up run should still pass unchanged.